The shared view-model code no longer matches the APIs it calls. The base `launch` helper's named argument, the dictionary cache accessor, and the selection flag on the community and project beans have all changed. This view model still uses the old names, so it probably no longer builds, and that blocks the app. It should work against the current APIs and behave exactly as before. The agent-config and NLS-token requests stay silent. The project list shows a loading state only when no cached list was already displayed. Communities and projects are still marked chosen from the last stored ids.

Right now `CommonViewModel` calls `launch(showLoading = ...)` in three places. One is the agent-config check, one is the project fetch, and one is the NLS-token fetch. It reads the cached dictionary through the property `AppDictionary.bean`, and it sets `datum.choose` on community and project items. The other view models being updated alongside this one all switch their named argument to `showState` as well. So the base `launch` parameter is probably now called `showState`. In Kotlin a named argument has to match the parameter name exactly, so every call site that passes it by name breaks. The dictionary holder now exposes `getBean()`, and the beans now expose the selection flag as `isChoose`. This looks like the Kotlin view of an `isChoose`/`setChoose` pair, but that is an inference.

I'll rename at the call sites and leave the base class alone. Adding an overload or a deprecated alias to `launch` would only keep two names alive for the same flag. The values passed stay the same: `false` for the two silent requests, and `!alreadyShow` for the project fetch. That only holds if `showState` still means "show the loading indicator". I need to look at `BaseViewModel.launch` to confirm its default and what it toggles. Otherwise the cached-start silent refresh could quietly change. Likewise `getBean()` must still return null when no dictionary is cached, because the null check after it decides whether the cache is posted and passed to the callback.

Other files still using `showLoading`, `AppDictionary.bean` or `.choose` need the same treatment, so I'll search the project for them. A test should cover three things. First, the project list shows no loading state when a cache was displayed. Second, exactly one community or project is marked when its id equals the stored `appCacheLastChooseCommunityId` or `appCacheLastChooseProjectId`. Third, none is marked when no id is stored.